The hotels listing tests only check that the search's hotels appear with positive prices. Nothing covers the other content the server mixes into the list: the banner and credit items, the recommended-hotels rail and the shorts. The rail and the shorts sit behind remote config switches, so they can quietly stop showing and no test would catch it. I want a test that turns those switches on, opens the results list, and confirms that all of this content arrives, with the recommended hotels placed first in the list.

The existing HotelsListingTest opens the list through openList with ResultsSearch routing. It waits until hotels(activity) holds the three expected hotels and then asserts their names and prices. The adapter is an HttpHotelListAdapter whose currentItems hold HotelsListingAdapterItems of several kinds. Only the hotel items are ever inspected. The recommended rail and the shorts depend on the remote config keys key_android_hotels_listing_is_need_to_show_recommended_hotels and key_android_hotels_listing_is_need_to_show_shorts, which are off by default in the test setup.

I set both keys to "true" in RemoteConfigServer.values before opening the activity. The test then waits in stages. First come the three hotels. Then the adapter items must contain both a HotelBannerModel and a HotelCreditModel. Then recommendedHotelsItemState must have non-empty hotels, and once it does, the first adapter item must be a RecommendedHotelsItem. Finally shortsDataState must carry non-empty results. For the rail and the shorts I read the viewModel state rather than the adapter, because the state is the direct signal that the data loaded. The ordering check still goes through the adapter, since position in the list is what the user sees. The items lambda re-reads the adapter each time, because the list is rebuilt as the data arrives.

RemoteConfigServer.values is shared state, so I clear it in a finally block. Otherwise a failure here would leave the switches on and leak them into later tests. This probably depends on the fake server really serving banners, credit, recommended hotels and shorts; that still needs checking. I also add the RemoteConfigServer import.